The static parse factory methods on the ConditionDocument interface all cast the loader's result to ConditionDocument twice in a row, as in "(ConditionDocument) (ConditionDocument) XmlBeans...". The second cast does nothing, clutters every overload, and draws redundant-cast warnings from compilers and IDE inspections. Sibling document interfaces such as AjaxDocument and ConnectByDocument carry the same pattern. I'd like each parse overload to cast exactly once, with no change in behaviour: same return type, same exceptions, same arguments passed to the context type loader. The point is cleaner code and quieter builds, nothing more.

Every static parse overload inside ConditionDocument's nested factory class (String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions) returns XmlBeans.getContextTypeLoader().parse(source, ConditionDocument.type, options-or-null) wrapped in two identical casts to ConditionDocument. The inner cast narrows the XmlObject from the loader to ConditionDocument. The outer cast then casts a ConditionDocument to ConditionDocument, which is a no-op the compiler flags as redundant.

The cause is nothing deeper than a duplicated token repeated across all the overloads. I don't know how it got there and it doesn't matter. What matters is that the code reads oddly, invites a reader to wonder whether something subtle is going on, and produces a warning per method. The same duplication appears in AjaxDocument and ConnectByDocument, so I'll treat this as one sweep across those document interfaces rather than a one-file fix.

I'll delete the outer cast and keep the inner one. Since the loader's parse returns a general XmlObject, one explicit narrowing to ConditionDocument is still required for the method's declared return type to compile. I considered a generic helper that performs the cast once and is shared by all overloads. That would change the structure of a file that follows a fixed per-overload layout and make it diverge from its siblings. Removing the token keeps the shape identical to the other document interfaces and keeps the edit trivially reviewable.

Behaviour cannot change. A cast to the same static type emits no checkcast beyond the one already needed, so the single remaining cast fails exactly when the old pair would have. Each overload keeps its source argument, ConditionDocument.type, and its options or null. The throws clauses stay as they are: XmlException alone for String, XMLStreamReader and Node; XmlException with IOException for File, URL, InputStream and Reader; XmlException with XMLStreamException for XMLInputStream. The line breaks and indentation of the continuation lines stay as they are, which keeps the change to one token per method.

Parts of the file outside these two ranges still need a look. Other factory methods, such as newInstance or newValue, might contain the same doubled cast and should be treated the same way so the file is consistent. The same goes for the remaining overloads in AjaxDocument, which continue past the portion I've been looking at. A quick search across the project for "(X) (X)" patterns will probably find any stragglers in the other document interfaces.

No new test is really warranted for a purely syntactic cleanup. The existing compile and test suite is the check: the module must build with the redundant-cast warnings gone for these methods. A small round-trip test confirms nothing shifted. It should parse a minimal condition element via the String overload and via an options-taking overload, then assert that the result is a non-null ConditionDocument. If such coverage already exists, running it is enough.